When a media file fails to download, the ad is dropped: its VAST entry is deleted and it leaves the ad queue. It only comes back if a later VAST response brings it again. A single transient failure should not discard the ad. The download should be tried once more, and must not retry without end.

Right now, when the download in `Downloader.getMF` fails, the catch block closes the streams, deletes the partial file, and calls `DAO.delVastEntry(DefaultManager.AdId)`. It also strips every occurrence of that id from `DefaultManager.Ad_q`. That throws away an ad over what may be a brief network error. Instead I want one retry, made by calling `getMF` again from the failure path. A plain recursive call could loop forever against a URL that never works, so I guard it with a static `retrying` flag. The flag is set before the retry, and the retry's own failure sees it and stops. I reset the flag in `finally`, so the next ad starts clean.

Because the inner call's `finally` clears `AdId` before the outer `finally` records the download, that ordering still needs a look. The `Collections` import becomes unused. The test should aim at an always-failing URL and assert that the server's hit count for that path rises by exactly two.